Reviews are only half there. The review form activity exists, but nothing wires it up: its inject method is a no-op, and there is no screen for reading a product's reviews in a chosen sort order. The app needs a screen listing a product's reviews with selectable sort options. It also needs a submission flow that prefills the form from the customer's contact details and posts the review. Both must get their dependencies through the existing component, like every other screen. Without this, customers can neither read nor write reviews.

Today the component implements `inject(SubmitReviewActivity)` with an empty body, and its comment says the form has no dependencies of its own. The component already holds a `reviewRepositoryImplProvider`, an `accountRepositoryImplProvider` and a `settingsPrefsProvider`, and it builds one provider chain per feature in the constructor. Nothing in it knows about the review use cases, so none of the review UI can get a view model with real logic behind it.

The need is to wire two screens. One is a review list, driven by `ReviewListViewModel`, which loads the sort options and then fetches reviews for the first option. The other is a submit form, driven by `SubmitReviewViewModel`, which loads a `PowerReviewTemplate` and submits it. These need three use cases. `GetReviewUseCase` sits over the existing review repository. `GetSortOptionsUseCase` sits over a new sort-option repository that takes no arguments. `SubmitReviewUseCase` sits over a new submit repository plus the account repository, which probably supplies the contact information that prefills the form. The submit repository needs the reviews API client and settings prefs. The module methods for all of this are being added alongside: `provideSubmitReviewRepositoryImpl`, `provideReviewsSortOptionRepositoryImpl`, `provideGetReviewUseCase`, `provideWriteReviewUseCase` and `provideGetFiltersUseCase`. So I follow the same provider pattern here: two `DoubleCheck` repository providers and three domain factories. I need to check that the factory classes named after those module methods exist with matching signatures.

For injection I could follow the per-screen pattern, with one factory provider per fragment. Instead I use one `ReviewViewModelFactory` that takes all three use cases and dispatches on the model class. Both fragments get a fresh instance from a small private helper. That keeps one factory class for the feature without adding another provider field. The factory holds no state, so handing out a new instance per inject costs nothing. The activities, `SubmitReviewActivity` and the new `ReviewActivity`, have no members to inject, because their fragments do the work. I keep their inject methods as documented no-ops, since the interface declares them and callers may already invoke them.

There are some edge cases. `ReviewListViewModel.load` calls `first()` on the sort options, so an empty list from the sort-option repository would throw. The repository is probably a fixed list, but that needs a look. Unscoped use-case providers mean each fragment gets its own use-case instances. The repositories are singletons, so shared state stays consistent. The factory throws `IllegalArgumentException` for unknown classes, which surfaces a misuse early rather than failing silently.

Beyond this component, the interface gets the three new inject methods. The fragments need a public `reviewViewModelFactory` field, and they must call inject before they obtain their view models. `ReviewActivity` needs a manifest entry, and the repositories and use cases in the reviews domain package must exist with the constructor shapes used here.

A test should pin down several things. The factory creates a `ReviewListViewModel` and a `SubmitReviewViewModel` and rejects any other class. Loading the list sets the sort options, then requests reviews with the first option. A sort call replaces the reviews. For submission, the template from the use case reaches `templateLiveData`. A successful submit fires `submittedLiveData` once, and failures in either step land in `errorLiveData`. A component-level check that injecting both fragments sets a non-null factory would catch wiring regressions.